Two test classes each carry their own routine for checking that a word appears in the letter grid along one of the eight directions. One is a private `locate` in GameScreenTest, and the other is a boolean `inGrid` check in GameViewsTest, which works on a flat array. I want one shared grid-search routine that both tests use, so the logic lives in one place and cannot drift apart.

GameScreenTest has a private static `locate(char[][], String)` with its own DIRECTIONS table. It returns the first and last cell of a word and throws an AssertionError naming the word when it isn't found. GameViewsTest has a separate `inGrid(char[], int, String)` that walks the flat charArray with dr/dc loops, skips the zero direction, and returns a boolean that an assertTrue message wraps. Both encode the same eight-direction scan. Since both classes already extend AppTestBase, I'll move `locate` there as protected static, with DIRECTIONS as a private constant beside it, and delete both private copies.

I'm keeping `locate` rather than `inGrid` because it gives cell coordinates, which GameScreenTest needs in order to drive touch gestures. Its thrown error already names the missing word, so it can serve as an assertion on its own. The cost is that GameViewsTest has to build a char[n][] grid from the flat charArray with Arrays.copyOfRange per row. It also loses the n, x and level context from its failure message. I accept that for this test. The behaviour a test should pin down is unchanged: every word in wordList has to be found, and a missing word has to fail the test.